The rate-this-app check works out how many days have passed since install by dividing by a hand-written millisecond product. Time arithmetic across the app uses raw magic numbers like this. That makes the intent hard to read and easy to get wrong. The day length should be expressed with a named platform constant, and the behaviour should not change.

In showRateDialogIfNeeded, the current code reads KEY_INSTALL_DATE and falls back to the current time when it is missing. It then divides the elapsed milliseconds by 24L * 60 * 60 * 1000 to get installedDays. That figure is compared against INSTALL_DAYS, alongside the opt-out flag and the launch count. The arithmetic is correct, but a reader has to check the multiplication, and the L suffix does not matter because the product fits in an int. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the integer division and the truncation toward zero stay the same. A missing install date still gives zero days. If the stored date is in the future, the division can give a negative count, which is still below INSTALL_DAYS, so the dialog is not shown.

This is part of a wider cleanup. The GPS update interval becomes DateUtils.MINUTE_IN_MILLIS and the alarm interval becomes AlarmManager.INTERVAL_HOUR. The bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which this file already uses. A test should pin down the boundary: an install date exactly INSTALL_DAYS days ago passes the day check, and one a millisecond less does not.